The home screen's method-reference wrappers and selection-reset code still lean on the unclearly named types `hl0` and `zc0.e`. It is hard to tell what they are or what they do. A reader has to guess that the base class is Kotlin's function-reference implementation and that the reset value is an empty set. The code should say so plainly, with standard library types, so it can be read and maintained.

Today `HomeMethodRef` extends `hl0`, passing the arity, receiver, owner class, name, signature and flags. That constructor shape is exactly what `kotlin.jvm.internal.FunctionReferenceImpl` takes. Its `invoke` casts `receiver` to `HomeViewModel` and, depending on the tag, calls `setSortMode` or `recordAgain`. `endSelection` clears selection mode and sets `selected.value` to `zc0.e`. The screen code also uses `zc0.e` as the initial and defaulted selection, so it is probably the empty set. I'll extend `FunctionReferenceImpl` directly and assign `emptySet()`. I won't add a local alias for the old name, because that would keep the unclear name alive.

This touches more than this file. The item-screen refs (`NoArgMethodRef`, `OneArgMethodRef`, `TwoArgMethodRef`) need the same base class. In the Java home screen, `t02.a(...)` becomes `Reflection.getOrCreateKotlinClass`, the `(hl0)` casts before `Function1` go away, and `zc0.e` becomes `SetsKt.emptySet()`. All three places that reset the selection must use the same value, so ending a selection matches the defaulted state. A test should check that `endSelection` leaves an empty `selected` set with selection mode false. It should also check that each method ref still dispatches to the right model method for its tag.